Tapping a mod in the list does nothing today. The list shows each mod's picture and title, but there is no way to see the mod's author, description or version, or to get its download. Tapping a row should open that mod's detail screen, carrying everything the list knows about it: title, author, description, picture and download link. Without this, the list is a dead end.

In onBindViewHolder, MainAdapter reads every field of the Item: getAuthor, getDesc, getImg, getJs, getTitle and getVersion. Only the image URL and the title are kept. The image goes to Glide and the title goes to mTvModName. The other getter calls throw their results away, and the row has no click listener. So the data is at hand, but none of it leaves the adapter.

I'll keep those values in local variables and set a click listener on holder.itemView. The listener starts ModDetailActivity with an Intent built from mContext and passes the six values as string extras. The keys are "author", "description", "img", "js", "title" and "version". The activity and its test depend on exactly those names, so I must match them. "description" in particular differs from the getter name getDesc.

The listener captures the locals, which works because they are effectively final.

mContext may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built; MainActivity probably passes itself.

Setting the listener on every bind is fine, because it replaces the listener of a recycled holder.

A test should tap a row and check that the started intent targets ModDetailActivity and carries all six extras with that item's values.